Several activity and dialog tests each read the text of the help message dialog in their own way. The waits differ: some only wait for any dialog to exist, and one reads the dialog with no wait at all. That leaves the tests flaky when a different dialog, such as the loading dialog, is the latest one. One shared, reliable way to read the help dialog's message is wanted across all these tests.

Today each test reads the help message its own way. PaymentActivityTest has a private dialogText() that waits until the latest dialog is non-null and showing. LoginUpdateDataActivityTest and AccountInformationActivityTest only wait for a non-null dialog. ResetPasswordDialogTest waits for the textViewHelpMessageDialog view but not for isShowing. LoginActivityTest reads the latest dialog straight after the click, with no wait. Whenever the latest dialog is something else, such as the loading dialog that BaseActivity keeps, findViewById returns null and the getText() call then throws a NullPointerException. So the weaker waits can fail depending on timing.

I'll add one protected static helper to AppTestBase. It waits until the latest dialog exists, is showing, and contains textViewHelpMessageDialog, then returns that TextView's text. It combines all three existing conditions, so it is at least as strict as every variant it replaces. It sits in the base class because every affected test already extends it. Each test then drops its own wait, its casts, and the ShadowDialog and TextView imports it no longer needs. LoginActivityTest's showPasswordAndRememberMeHelp must now declare throws Exception. Tests that call ShadowDialog.reset() between checks still work, because the helper always looks at the latest dialog. The base class needs the app's R and the TextView and ShadowDialog imports. The Looper import looks unused, so I'll drop it. The existing message assertions are the check: they should keep passing with the same expected strings.